The exercise data parsers cast each `Asset` to `UrlProvider` before passing it to `AssetUtils` path and URL helpers. These casts are noisy and redundant, and they could fail at runtime for no good reason. The parsers should hand assets to `AssetUtils` directly, while behaviour stays the same, including how missing or null assets are handled.

In this fill-in exercise parser, every picture id is looked up in `id2Asset`, forced non-null with `!!`, cast to `UrlProvider` and passed to `AssetUtils.getLocalURL`. The optional tr audio goes through `?.let` and gets the same cast. The cast only adds noise and a possible class-cast failure. I expect `AssetUtils.getLocalURL` can take an `Asset` directly, probably because it accepts `Asset` or because `Asset` already implements `UrlProvider`. I still need to check that, because otherwise dropping the cast will not compile. With the casts gone, the `UrlProvider` import becomes unused, so I remove it.

The other parsers that follow the same pattern get the same cleanup. That includes the bubble, word-fragment, speaking MCQ, reading and read-after data, across `getLocalURL`, `resolvePath` and `getPath`. Null handling must not move. A missing picture id still throws at `!!`. A missing tr asset still gives a null `tailAudioUrl`. A test should parse a fill activity and check that the image URL list and the tail audio URL match what came out before, including the case where the tr audio is absent.